The model classes in app.model2, AmenitySchedule among them, depend on helper calls with unclear names in their constructors, equals, hashCode and toString: io.sentry.util.g_2.Q and .A, androidx.activity.g_2.c and .t, and b7_2.b and .c from androidx.compose.material3. A reader cannot tell from these calls what a class checks or computes, and the model layer ends up tied to packages that have nothing to do with it. The goal is for each of these classes to state its null checks, comparisons, hash steps and string building plainly, while keeping exactly the same behaviour.

At present the AmenitySchedule constructor passes day, endTime and startTime to io.sentry.util.g_2.Q, with the name placed first and the value second. That is probably a null-parameter check. equals compares the strings through g_2.A, which reads as a null-aware equality test. hashCode folds amenityId in through androidx.activity.g_2.c and folds endTime and position in through b7_2.c and b7_2.b. toString hands a half-built StringBuilder to g_2.t, together with startTime and the closing ")". Each call is readable only if you already know what it does.

I plan to swap each call for its plain equivalent. Q becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips when I do it. A becomes Intrinsics.areEqual. Each hash helper becomes (X.hashCode() + result) * 31, using Integer.hashCode, Double.hashCode or String.hashCode as the field needs. The toString chain continues with .append(startTime).append(")").toString(). I could write a small local helper to keep the code short, but that would just be another opaque name. Spelling out the arithmetic keeps the hash order easy to see against the equals order, which is the point of the existing comments. The fields are hashed in the same order as before. startTime is still dereferenced last with no null guard, so hashCode still depends on the constructor check, and the comment about that stays accurate. The b7_2 import is no longer needed and gives way to Intrinsics.

The other models get the same treatment: WorkOrderComment, PreauthorizedAccessSchedule, AmenityReservation and the rest of the package. Nullable fields such as body and updatedAt keep their explicit null-to-zero hash branch. Before I rewrite each helper I still need to confirm its semantics, especially that c and b fold in the order (hash + result) * multiplier. A test should fix hashCode values for known instances, check equals against instances that differ in each single field, pin the exact toString output, and confirm that passing null for day, endTime or startTime still throws.